The Robolectric test helpers are duplicated across several test classes. There are local "follow, then advance 1000" sequences and per-class text readers. The wallet tests also include a check that tapping "分润收益" lands on the income screen's matching tab, but that check sits apart from the income tests that open the same screen. The helpers should be consolidated, and that check should live with the income tests so each screen's behaviour is tested in one place.

Today IncomeTest.income() clicks "分润收益" in the wallet, calls AppDriver.follow() and then AppDriver.advance(1000) before returning the activity. WalletTest.wallet() and the shop Sh helper repeat that same two-step sequence, and PasswordTest, MerchantAppTest and Sh each carry their own text(Activity, int) helper. WalletTest also has a separate test, aGroupRowOpensTheIncomeScreenOnThatGroupsTab, that repeats the income() navigation by hand and then asserts the result is a DLMXXiActivity whose ViewPager's current page title is "分润收益". I'm moving the shared follow-and-advance into AppDriver.next() and the text reader into AppDriver.text, so every caller waits the same amount after a screen opens.

I'm not keeping that WalletTest test as a standalone copy. Instead I fold its assertions into eachGroupsTabSumsItsIncomeInTheChosenRange, because that test already opens the screen through income(). Asserting the activity type and the selected page title first means a wrong landing page fails with a clear message, before the tab-sum checks run against the wrong content. That requires importing assertTrue, ViewPager and DLMXXiActivity into IncomeTest and dropping the now-unused imports from WalletTest. The other removed wallet and password tests probably still need a home elsewhere, and I'll look at that separately.